The comment reply view model carries state and indirection it does not need. It stores the page's entrance type for the whole life of the model, but the value only ever feeds a debug log line. A text-only reply also goes through a private helper whose only job is to forward two always-empty media lists. Please trim the class so it keeps only what it uses and the text-only reply path is direct. Publishing must behave exactly as before, and the entrance should still show up in the logs.

Today the constructor saves entranceType in mEntranceType, and updatePublish2rdComment appends it to its "publish type" log line. That log line is the only read of the field I find, so it is probably kept alive for that alone. When the draft cached for replyTo.id has empty mediaData, the method calls a private publish(replyTo, text, null, null). That helper just wraps CommentRepository.reply(replyTo, mComment.id, text, pictures, videos) in subscribePublish. Its List<Video> parameter is the only reason the class imports Video.

I could keep the field and only drop the helper. But holding a constructor argument for a single log is the clutter I want gone, so I log the entrance once in the constructor and drop the field. The publish log then carries just the type and the reply target. For the helper, I call subscribePublish with CommentRepository.reply directly, passing null for pictures and videos, and remove the helper and the Video import. Before deleting it I still need to check that nothing else in the class calls publish. The upload path after uploadMediaFile probably builds its own request from the pending fields, and I have to confirm it doesn't route through the helper. I also update the constructor's doc comment to say what entranceType means, since it is no longer visible as a field.

The branch that matters is the empty-mediaData check. With no media, the reply must go out at once with null pictures and videos, keyed to mComment.id. With media, mPendingReplyTo and mPendingText must be set and nothing published yet. A test should pin down both branches against the repository call, so that inlining doesn't change what is sent.